On the broadband open screen, the form's default values never appear, because the default-data setup is never run. Also, when the pre-open network request succeeds, its response is parsed into a JSONObject and then thrown away. No success or failure feedback reaches the user. Defaults should show, and the response should be handled like other requests.

Right now BroadbandOpenActivity defines initDefaultData, but the setup code that wires the click listeners, registers the message callback with manager and sets the radio group listener never calls it. The default form data is therefore never applied. TelevisionOpenActivity has the same gap, so I'll fix both the same way: call initDefaultData at the end of that setup, once the listeners are in place.

In the submit request's onSuccess, the code builds a JSONObject from the response only to catch a JSONException, and does nothing with the result. The manager already sends responses through OnMessageResponse by URL. TelBroadManager, for example, has a branch for the preopen/network URL that shows msg_open_failure on an empty response. So instead of parsing locally I'll call manager.parseResponse with that URL and the raw string. I still need to check how parseResponse reaches that branch. The URL string has to match the one the manager compares against exactly, host included, or the response is silently ignored. A test should check that an empty response shows the failure toast and that the defaults show on launch.